Resolving a theme colour from an attribute happens through helpers that live under the chips drawable utilities. Some callers reach it as DrawableUtils.resolveThemeColor and others through a nested DrawableUtils.ColorUtils.getColorFromAttr. We want one theme-colour helper with a single name that callers use everywhere, so colour code stops depending on an unrelated chips class.

In the bookmark item adapter, the cache status icon is tinted on every bind, even while the view is hidden. It calls DrawableUtils.resolveThemeColor with R.attr.colorAccent and applies PorterDuff.Mode.SRC_IN. The theme colour lookup sits inside the chips package, and the post-creation screen reaches the same idea through a nested ColorUtils with a different method name. That split is the problem, and the fix is to consolidate on com.ralritec.app.theme.ColorUtils.resolveThemeColor. Keeping a thin forwarding method in DrawableUtils would leave two entry points, so I'd rather migrate callers directly.

Here I only swap the import and the class name. The attribute, mode and bind-time behaviour stay as they are. The same swap is needed in the comment adapter, the post-creation fragment, and probably other callers I still need to grep for. A test should check that the resolved accent colour matches what the old helper returned for the same theme.